Erasing all data does not really start over. After "Erase all data" the assistant keeps working with the install id from before the erase, so a new user's first question continues the old identity instead of opening a fresh session. The language chooser also stays in the previously chosen language instead of the fresh default. Erase should leave the app exactly as a new install would, including the assistant's identity, and the walk-through test should confirm it.

In LorsaNexApp the assistant client is built once with `remember { NavigatorAIClient(preferences.aiInstallId) }`. The erase button calls `preferences.clearAll()` and resets city, postcode and route, but it leaves that client alone, so the object still holds the erased install id. The `language` state is also left untouched, which is why the chooser keeps speaking the old language. I expect `clearAll` hands out a new `aiInstallId` on the next read. That belongs in the test to pin down. Making the client read the id lazily on each call would not be enough, because a client probably keeps its open session. Keying `remember` on the id would not work either, since preferences are not observable state. The simplest fix is to turn `client` into a `mutableStateOf` and replace it in the erase handler with a new `NavigatorAIClient(preferences.aiInstallId)`. In the same handler I set `language = preferences.language` so the UI falls back to the stored default.

The end of the MainActivityTest walk-through should capture `aiInstallId` before erasing. After the erase it should expect the chooser in the default language, "Выберите язык", and keep the existing checks on the saved route and `onboardingComplete`. Then it should set a StubServer override that records `install_id` from any path ending in "session". Next it picks English, continues, asks the AI, and waits for a suggestion. Finally it asserts that exactly one session was opened, with the current install id, and that this id differs from the erased one. The override must be cleared afterwards so it does not leak into other tests.